The XMSS and XMSS^MT private-key parsing in MiscUtils copies byte arrays through helpers on CopyIconCache, a class whose name says nothing about array handling. That makes the key-loading code hard to read and ties it to an unrelated class. I want this parsing to use the standard BouncyCastle array utilities for cloning and range copying, with exactly the same behaviour: the same copies, the same null handling, and the same exceptions for unknown OIDs or missing seeds. Key loading must keep working for both the structured form and the OID-prefixed form of these keys.

In MiscUtils, the XMSS branch reads a key structure and copies its fields into a builder: index, the c_2, d, seed and f arrays, an optional n value, and the serialized state. The XMSS^MT branch does the same with d, e, seed, n and an optional c_2. Every array passes through CopyIconCache.t, usually twice. The state is checked with CopyIconCache.t(stateBytes) != null and then deserialized through DpUnits.i with a cloned seed. The OID-prefixed branches take the bytes after the first four with CopyIconCache.x(keyBytes, 4, keyBytes.length) and clone them into vi43.g or mtOidBuilder.i.

The call sites suggest t is a null-tolerant byte-array clone and x is a range copy. Those are exactly what org.bouncycastle.util.Arrays.clone and Arrays.copyOfRange provide. Routing key parsing through a class named for icon caching makes the code misleading, so I want to call the BouncyCastle utilities directly. I am using fully qualified names because a bare Arrays would likely clash with java.util.Arrays or another import in this file. I still need to check the imports.

I am leaving the doubled clone calls as they are. The extra copy is redundant, but removing it changes nothing a caller could observe, and keeping the structure one-for-one makes the replacement easy to check. For the same reason I keep the state check as a clone compared with null, so the condition reads the same as before.

The null case needs care. BouncyCastle's Arrays.clone(byte[]) returns null for null input, and the state check and the later "publicSeed or secretKeySeed is null" guard both depend on that. If t had thrown on null, those branches could never have been reached, so null tolerance is probably what t does. Arrays.copyOfRange raises an exception when the end index is before the start index, so a key shorter than four bytes fails there. I need to look at whether CopyIconCache.x behaved the same way on short input or whether the earlier OID read already rejects such keys.

No other files are changing. Other callers of CopyIconCache.t and x probably get the same treatment, and if nothing else uses those helpers they can go. I will search for remaining references before removing anything. The builder fields, the DpUnits.i call, and the pm and sm construction stay the same.

A test should round-trip XMSS and XMSS^MT private keys through this parser in both the structured and the OID-prefixed encodings. It should compare the recovered index, seeds and public seed, and the signing state where present. It should cover a key with no state bytes, which must skip the DpUnits.i branch without error. It should also check that changing the parsed builder arrays leaves the source byte arrays untouched, which confirms real copies are made. Finally, it should pin down that unknown OIDs still raise the IOException with the "unknown XMSS private key OID" or "unknown XMSS^MT private key OID" message.